The game state fields in GameResources have misleading names. moveCount holds the current location, stage counts open locations, and lifeC/lifeD are the player's map coordinates. Rename them for what they hold, so tests and save code read truthfully and are easier to maintain.

The save test asserts on GameResources.moveCount, stage, lifeD and lifeC, but their values show what they really are. moveCount is 1 after moving one step down the London map and 0 after loading. lifeD and lifeC match MapView.viewX and viewY at 2 and 5. stage counts how many locations are open. SaveStore writes and reads them in a fixed order, and the other pairs are misnamed too: lifeA/lifeB are the window position, frameCount is the story frame, and the flags isPaused, isDirty, isBusy, isLoaded and isSaved stand for shown dialogs and open screens. I am renaming the fields rather than adding comments or accessors, so every reader sees the meaning at the use site.

The rename must keep the order of the writeInt and readInt calls in SaveStore. Only the names change, so existing records still load. Every test that touches these fields needs updating, including SceneTest, StoryTest and GridTest, and probably other game code too, which still needs a look. The tests keep their assertions as they are. Only the field names in them change.